When the same nested-scrolling RecyclerView (or a view wrapping one) is registered with the bottom sheet behavior more than once, it gets an extra attach-state listener each time. This wastes memory and repeats detach work. Registering an already-tracked view should not pile up listeners.

Today both branches, the one for a view that contains a RecyclerView found via getRecyclerView() and the one for a RecyclerView itself, call addIgnoreView(view). Then, if the view is attached to the window, they unconditionally add an anonymous OnAttachStateChangeListener whose detach callback takes the view back out of the ignore set. The ignore set holds strong references, so that listener matters. But nothing stops the same view from going through this path again, and each pass stacks another listener. The probable result is duplicate detach work and leaked listener objects on views that get re-registered during layout.

My fix is to check, before calling addIgnoreView, whether the view is already in nestedScrollingChildRefList, and to skip adding the listener if it is. I have to check first, because addIgnoreView probably puts the view into that list. Removing the listener instead would need a handle to the anonymous object, and a plain membership check is simpler. Views that are not attached keep their existing path. A test should register an attached view twice and assert that a single detach removes it cleanly and that only one listener runs.